When several network notifications are showing at once, tapping any one of them opens the screen for the most recently found network instead of the one that notification is about. Each notification should open its own network, so users reach the network they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. Android treats these as one PendingIntent, because extras do not count when matching, and FLAG_UPDATE_CURRENT replaces the stored extras each time. So the "notification" id and "ScanResult" extras end up belonging to whichever network was posted last, and every notification opens that one. I'll pass notificationId as the request code. Each notification then gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes its data. Giving each intent a unique data URI or action would also work, but the request code is simpler and the id is already there.

One edge case: if two networks ever share a notification id, they will still share an intent. That probably matches reusing the notification itself, but how ids are assigned still needs a look. A test should post two notifications for different networks and check that each PendingIntent delivers its own ScanResult and notification id.